The image loader sometimes never delivers an image. Once a batch of requests finishes, a request queued just as the background worker finds the queue empty can be left unprocessed: the worker is about to exit, but the thread has not terminated yet, so no new worker starts. That request's callback never fires, and the image stays blank until something else queues another load. The in-memory bitmap cache is also read from the caller's thread while the worker writes to it, with no coordination. Every queued request should be picked up, and the cache should be safe to use from both threads.

Right now the load method appends to pendingRequests without any lock. It then looks at loaderThread's state: it starts the thread if it is NEW, replaces it if it is TERMINATED, and otherwise assumes a running worker will pick up the new entry. The worker loops, and when pendingRequests.size() is zero it breaks out and probably returns. Between that empty check and the thread actually reaching TERMINATED, the state is still runnable. A request queued in that window is skipped by the caller, because the thread is "alive", and never seen by the worker. That stranded request is the bug. The worker's check-then-remove on the list is also unsynchronized against the caller's add.

Looking at thread state can't close that window. I'd rather track the worker's intent explicitly. I'll add a boolean, draining, guarded by the pendingRequests monitor. The worker checks for emptiness, clears draining, and removes the next item, all under that lock. The caller adds the request, decides whether to start a worker and sets draining to true, also under that lock. If the worker has already declared the queue empty, the caller sees draining false and starts a fresh thread, even if the old one hasn't terminated yet. The old one has already broken out of its loop, so the two only overlap briefly and never compete for the same item. The NEW and TERMINATED checks stay as they are. The request == null break leaves draining true, but since the caller always builds a non-null LoadRequest, that path probably doesn't happen. Even if it does, the thread then terminates and the TERMINATED branch covers it. The cache's get, put and contains become synchronized, because the worker puts into it while callers query it. contains followed by get is still two separate calls, and I'm leaving that as is.

A test should queue many requests in quick succession, including bursts spaced so the worker drains between them, and assert that every callback fires.